The view-binding classes for several layouts, including the CGM time-in-range card, the daily care overview, the food scan screen and the TIR/AGP chart, refer to view ids through `R.ViewIds`. Android keeps view ids under `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. Every binding should find its views through the standard id resources, behaving exactly as it does now. It should still report the first missing id when a layout lacks a view. Until this is fixed, the screens that depend on these bindings are blocked.

This binding's `bind` method checks fourteen views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null. So the constructor runs only when all fourteen views exist. Every one of those references goes through `R.ViewIds`: the three constraint layouts for high, low and TIR, the `divider`, and the ten text views for labels, values, units and times. Both the assignment to `id` and the lookup argument use it.

The cause is simple. Layout view ids are generated under the `id` nested class of the resource class. `R.ViewIds` is probably not something the resource compiler produces, so these names likely fail to resolve. Even if something somewhere declared them, their values would have to line up exactly with the generated ids. I still need to confirm across the project that nothing defines `ViewIds`. Other bindings share the same pattern, including `ActivityDailyOverviewCareBinding`, `ActivityScanFoodBinding` and `LayoutChartTirAgpBinding`, so this is a sweep rather than a one-file fix.

The code suggests one alternative: declare a `ViewIds` holder that forwards to `R.id`, and leave the bindings alone. I'd rather not do that. It adds a second source of truth that has to be kept in sync by hand with every layout change. It also hides the real resource ids from tooling that expects `R.id`. Pointing straight at `R.id.<name>` uses exactly the names from the layout XML, so there is nothing extra to maintain. I keep every resource name as it is, including mixed-case ones such as `constraintLayout_detail` and `lineBar` in the other bindings, because they must match the XML ids exactly.

The main edge case is the missing-view message. Since `id` is assigned just before each lookup, it must name the same resource the lookup uses. Otherwise the exception would point at the wrong view. So I change the assignment and the lookup together for every view, and keep the lookup order untouched. The order decides which id gets reported when several are missing. The declared types stay the same: `ConstraintLayout`, `View` and `TextView` here. A view whose id matches but whose type differs should still fail with a cast error, not a missing-id break.

Other files need the same treatment. In the daily care overview, the nested bindings `LayoutBgCareStatisticsBinding` and `LayoutCalendarHeaderCareBinding` are bound from found views, and their own lookups need the same change. A comment there mentions `R.ViewIds.constraintlayout`, and it should name `R.id.constraintlayout` so it stays accurate. I'll search the whole project for any remaining `R.ViewIds` usage, not only in bindings, so nothing is left behind.

For tests, compiling is the first check: no reference to `R.ViewIds` should remain. Beyond that, a test should inflate each affected layout, call `bind`, and confirm every field is non-null. A second test should bind a root that lacks one view, say `textview_tir_value`, and assert that the exception names that id. A third should remove two views and check that the earlier one in lookup order is the one reported, which pins down the ordering.